When splitting sequences by CSV, the sequence name column index field cannot be edited, so users cannot choose which column holds the sequence names. Users need to be able to type the zero-based column index into that field themselves.

Right now textSplitbyCSVseqNameColumn is created with SWT.BORDER, SWT.READ_ONLY and SWT.SINGLE, so the user can't type into it. The validation comment even says that in practice its text comes only from code. Yet the validation already checks the value: when the text is non-empty it parses it and requires a zero-based, non-negative index. That means the parsing and range check are ready for user input, and only the read-only style flag stops the field from getting any.

The smallest fix is to drop SWT.READ_ONLY and keep SWT.BORDER and SWT.SINGLE. I also need to update the comment so it says the user types the value. The existing try-based parsing has to handle non-numeric text, negative numbers and an empty field (empty skips the check). Those are the cases a test should cover, since they now come from typing. I should probably also check whether a modify listener re-runs validation as the user types, because before this nothing could change the text.